In the fund-holdings section, the local list parsed from the company description detail is named exactly like its element class, FundStockRatioBean. This makes the code confusing to read and fragile to edit. It should get a conventional, distinct name, with behaviour unchanged.

Right now the code deserializes the detail JSON with Gson into a List<FundStockRatioBean> and stores it in a local variable also called FundStockRatioBean. Inside the loop, the element declaration uses FundStockRatioBean as a type and then calls FundStockRatioBean.get(i) on the variable. Java resolves this because a variable shadows the type name in expression context. To a reader, though, it looks like a static call on the class. Any later edit in that scope that needs the type in an expression, such as a static member reference, would probably resolve to the list instead and fail or mislead.

I'm renaming the local to fundStockRatioBeans: lowerCamelCase, plural to show it is a collection. I also update the null check, the size() call and the get(i) call to use it. Nothing else refers to it, because it is method-local. The loop bounds, the null guard and the mapping into CompanyHolderToptenBean for ListsharecapitalTenAdapter stay as they are, so no behavioural test is needed beyond confirming the code compiles and the fund list still fills as before.